The scripted app-start console drives the app the way a test sees it, not the way a phone does. Activities keep a stale current focus, and the instrumentation is not in touch mode. Commands other than "type" therefore act against the wrong focused view. Every scripted step should see the focus a finger-driven phone would have.

Right now AppStart's run opens LaunchActivity and reads script lines. For each line it dispatches on the first word: click, type, and so on. Only the "type" branch keeps the activity's current focus in step with the window, by calling requestFocus and then shadowOf(top()).setCurrentFocus with the decor view's findFocus. Robolectric's activity holds its own current focus otherwise. So a click that lands on a page that opened with a focused field, or code that reads getCurrentFocus, sees the wrong view. The instrumentation also isn't in touch mode, so focus behaves like a keyboard or trackball device, not a phone.

I'll set touch mode once, before opening LaunchActivity. Then, before each command runs, I'll copy the window's focused view into the shadow activity. That syncs every step, not just "type", which matches what the nearby-services and mall tests now do by hand. The copy in "type" stays, because requestFocus moves focus after the pre-sync. Edge case: findFocus can return null, and the shadow then simply has no focus. A script that clicks a search suggestion should pin this down.